Car navigation currently runs on a simplified guidance engine that falls short. It only knows the selected route, so backup routes mean nothing to it, and choosing a backup on the map throws guidance away and restarts it from the car's position. Listeners get an empty attached location on every update, and remaining distance, time and traffic lights come from that engine's own rough figures. Navigation should run on the full guidance component instead. It should receive the whole route set, report real attached locations and route progress, switch routes in place, and keep voice prompts, turn icons, way points, off-route rerouting and arrival working.

Today TencentCarNaviManager builds a CarGuidanceEngine on the main looper. It drives it with a private guide(LatLng from) method that stops the engine, collects the remaining way points as LatLngs, and passes only routeSet.getSelectedRoute() to setRoute. It then starts either real or simulated guidance. When the user taps a backup route, onRouteClick calls routeSet.selectRoute(routeId) and then guide(carLocation), so guidance restarts from scratch on the new route. EngineListener gets a single onGuidanceUpdate carrying everything, and it also builds the NavigationData itself. It reports an empty new AttachedLocation() to callbacks, which is the clearest sign that this engine cannot give us what the public callbacks promise.

I will replace the engine with a GuidanceController and make EngineListener extend BaseNavigationListener. That way it overrides only the calls it needs and ignores the rest. guide() loses its from argument. It hands the whole routeSet to guidance, with PLAN_MODE_SIMULATE or PLAN_MODE_NAVI depending on simulating, so the other routes serve as backups. A backup tap then becomes guidance.switchRoute(routeId) while navigating. That is better than reselecting in the manager and replanning from carLocation. The new code no longer calls routeSet.selectRoute here, so I still need to check that the controller updates the selected route in the set. showRoutes runs from onRoutesUpdate, and it reads from routeSet.

The biggest difference is threading. This listener is called on guidance's worker thread, not the main thread, so every override posts to mHandler. The manager's state, the views and the app callbacks all stay on the main thread. The turn icon is not part of NavigationData anymore. It arrives as an a_2 event of TYPE_TURN, and any other event is a voice text that I pass to broadcast. So I keep the turn in a field and apply it in onUpdateNavigationData. Both updates are posted to the same handler, so they are handled in the order guidance sends them. That order decides which turn an update shows. The initial turn of 0 indexes TURN_ICONS until the first event arrives. onNavigationDataEvent returns true because the event is consumed. The name a_2 is unclear, but it is the type the listener interface declares.

The other callbacks map across in the same way. onNavAttachedPoint moves the car on the CarNaviViews and sets carLocation and the selected route's pointIndex. onNavAttachedUpdate forwards the real AttachedLocation. onRouteUpdate copies remaining distance, time and traffic lights from the NaviRoute. onPassedWayPoint keeps the wayPointOffset arithmetic. onOffRoute still triggers changeNaviRoute with the off-route reason. onArrivedDestination still broadcasts the arrival line, notifies callbacks and calls stopNavi. stopNavi now calls guidance.setEnabled(false). startNavi stops calling engine.stop() first, on the assumption that setRoute replaces whatever is running, which is worth checking.

Real location feeds guidance a MatchLocationInfo wrapping a PosPoint with PosPoint.SOURCE_GPS. It carries the fix's direction, accuracy and time, and the velocity times 3.6. I am assuming PosPoint wants km/h, which matches how the old code showed speed. The second argument is 0, and what that field means still needs a look. Updates are still sent only while navigating and not simulating.

For tests, the route search and guidance now run on worker threads. The test's idle helper has to step those loopers between short main-looper steps, and the route server has to run before each test. The tests should check several things. Simulated navigation should move the attached location and report non-empty AttachedLocations. Way points should be reported with the right offset after a reroute. Arrival should end navigation. Choosing a backup route should switch without restarting. Going off route should lead to a new search and a new route handed to guidance.